The helper class that the forecast adapters use to load the Roboto typefaces and turn unit settings into unit codes is being replaced by a class with a different name. ForecastAdapter and its sibling adapters still call the old class, so they no longer build. They need to use the replacement and keep the same fonts and units on screen.

The ForecastAdapter constructor loads four typefaces through static calls on WeatherUtils: robotoMedium, robotoRegular, robotoLight and helveticaRegular. The last one also uses the Roboto medium loader. The constructor then sets windUnit from WeatherUtils.getWindSpeedUnitCode(ApplicationUtilities.n(a)). Those calls now need to go to the renamed helper. I keep every method name and argument as it is, so each field gets the same value and the colors from DisplaySettings are not touched. I could leave a thin WeatherUtils that forwards to the new class, but that keeps two names for one set of helpers. It is cleaner to point every caller at one class.

The same retargeting has to happen in DailyForecastAdapter, HourlyForecastAdapter and MoonPhaseAdapter. It covers the typeface loaders and the wind, pressure, precipitation and distance unit lookups. The helper probably lives in the same package as the adapters, so no import is needed, but I still need to check that. A good test builds ForecastAdapter with a known wind-speed setting. It should check that windUnit matches what the old lookup returned and that all four typefaces are non-null.